The order detail screen no longer builds. Its refresh control, its disposable type and several collaborators (base activity, payment, share and confirm dialogs, the view model, the pay-success screen, app config, number utilities) now expose different names. Some old calls were short, unclear names whose meaning was hard to follow. The screen should compile against the current APIs and keep doing exactly what it did: pull-to-refresh, the payment choice, sharing a group order, the confirm dialogs for cancel, delete and confirm, and the debug-only coupon copy. Sibling screens are being moved to the same APIs.

Today this activity drives its refresh control through a local wrapper type, RefreshLayout2. It calls I(...) to register the refresh callback, j() to start a refresh, and t(boolean) to end one. These names say nothing about what they do. They appear wherever the page reloads: in onCreate, after an order operation, on the no-network reload button, on the comment and refund events, and in both countdown timeouts. The success and failure branches of the load observer close the refresh with t(true) and t(false). The Disposable import also points at a local type, not RxJava 3's.

The refresh control is now the SmartRefreshLayout RefreshLayout interface. I map each call by its role. I becomes setOnRefreshListener. j becomes autoRefresh, including the method reference on the reload listener. t(ok) becomes finishRefresh(ok), keeping the same boolean, so the success and failure paths behave as before. onRefresh takes the library's RefreshLayout. The sibling fragments and activity move the same way, so this screen should follow the same pattern. A thin adapter over the old names would only keep the meaningless names alive.

The other collaborators were renamed, and every call site has to follow. The base activity flags become immersionBarEnabled and bindViewsEnabled. They are still set before super.onCreate, because the base class probably reads them there.

CheckPayDialog now comes from createAndShowDark with a PayCallback whose method is onPay. The create-once, reuse-later logic around payDialog stays as it is. ImagePreviewDialog's listener becomes ImagePreviewListener: onImageLoaded is now onSaved, the two share buttons are onConfirm and onCancel, the share data is getOptions/setOptions, and hiding the spinner is dismissLoading. Both buttons still load the share image, and the share still happens whether or not loading succeeded.

MessageDialog2 is built through showConfirm with a DialogListener. Its extra is now called tag and its setContent is updateText. The reset of text and tag on every call still happens, so a reused dialog acts on the current action.

The view model's calls now go to payByAlipay, payByWechat, updateOrderStatus, showLoadingDelayed for case 7 and changeAddress for the pay check. Those last two names read oddly for a refund request and a pay check. I need to look at the view model to confirm they post the results this screen observes on refundLiveData and payCheckLiveData before I rely on them. The remaining renames are startPinGroup on the pay-success screen, AndroidUtils.divide2 for the score discount, and AppConfig.isTestMode as the gate for the coupon long-press copy. The comment still says that copy is debug-only, so I should check that isTestMode means the same thing.

Edge cases are mostly about keeping state flow unchanged. The no-network view gets its reload listener only on the call that inflates it, and later failures just show it again. autoRefresh has to trigger the registered onRefresh, so the reload still ends in loadOrderDetail. The nullable checks on payDialog, shareDialog and operationDialog must stay untouched.

For tests, I would pin down a few things. A load failure ends the refresh with false and a success ends it with true. The reload button and the comment and refund events each cause one reload. Picking Alipay or WeChat starts the matching payment and logs the matching analytics event. The confirm dialog maps tags 2, 3 and 5 to the right operation type.